After swiping through live rooms, chat breaks. Going from the first room two swipes on to the third, the chat messages I send no longer reach the room I am watching. The page of a room swiped past is destroyed some time later, and when it goes it seems to take the current room's chat membership with it. Each room page should join only its own room's chat, and should leave only that room's chat. Chat then keeps working in whichever room is on screen, however fast users swipe.

Today the conventional room page observes the sticky "ROOM_UPDATE_LIVE_DATA" bus event and joins the chat room of whatever room it carries. But every room page in the pager posts there, so a page can be told about a neighbour's room and join that room's chat instead of its own. On destroy the page calls LiveManager.exitChatRoom() with no argument, which defaults to currentRoomId, meaning whatever chat room was joined last. When the first room's page is torn down after I have already reached the third room, it leaves the third room's chat. Messages sent there then go nowhere.

I'll fix both ends. On the join side, the page ignores events whose roomId differs from its parent LiveRoomFragment's liveViewModel.liveRoomDetails.roomId. When the event does match, the page records that id as joinedRoomId and joins with it and the room's m1. On destroy it passes joinedRoomId explicitly. That alone isn't enough, because exitChatRoom with a stale id would still tell the engine to leave. So LiveManager.exitChatRoom also returns early when the given id isn't currentRoomId. The reason is that joining the next room already dropped the old one, so leaving it again should do nothing. A page that never joined keeps joinedRoomId empty, and the existing empty check makes its exit a no-op. I'm not having LiveManager track a set of rooms, because the engine appears to hold one chat room at a time.

The test should open a list of four shows and swipe from the first to the third. It should wait until the first page's fragment is gone from the fragment manager, then idle a little so any stray exit has time to happen. Then it waits until I'm a member of the third room, sends a message, and asserts that exactly one message lands in that room.